In PersonActivity, several local variables and parameters have names that mislead readers. The venue, works, work-picture, life-photo and photo-grid render methods all take a parameter called videResp, even when it holds venues or pictures and not a video response. The intent extra "mine" is read into a variable called fromDetail. The share code keeps a list of files in a variable called path. Please rename these so each name says what the value actually holds. This makes the screen's code easier to follow and maintain. Behaviour must stay exactly the same.

The activity reads the "mine" extra from its intent into a local called fromDetail. The only use of that local is a StringUtils.isNotEmpty check that decides whether to take personInfo and homeInfo from the UserSession cache. The comment above it says only emptiness matters. Nothing in the name ties it to a "detail" screen, so a reader has to guess where the value comes from. Calling it mine, after the extra key, states plainly what is being tested.

The inner callbacks have five render methods: renderVenues, renderWorks, renderWorkPics, renderLifePhotos and renderPhotoGrid. Each takes a parameter named videResp. The types are VenueList, WorksList and PersonPic three times over. The name looks copied from some video-response handler and is now wrong in every case. I'll name each parameter after its type: venueList, worksList, and personPic for the three picture methods. Reusing personPic in three separate methods is fine, because each is its own method scope. Naming them for what they render, like lifePhotos, would hint at purpose. But the type name stays accurate even if a method is later reused for another section, and it is consistent across the board.

In the share routine, an ArrayList<File> is named path. A sibling local, sharePath, is the real path string, so path reads as if it were a path. It is a collection of File objects, which both for loops iterate. I'll call it files. I'll check that no other local in that scope is already named files and that no field by that name would be shadowed in a confusing way. A local would shadow a field silently, so I need to look at the class fields.

Every change is a rename inside one method body or parameter list. No signatures that other code sees are affected. The render methods are protected, but they sit on anonymous callback classes and are called with info from the same callback. So no overrides or outside callers should depend on the parameter names, and Java ignores parameter names in overriding anyway. I still need to replace every reference in each body: the null and size checks, the for loop source, and the items assignment in the picture methods. A missed occurrence of videResp would not compile, since the old name no longer exists, so the compiler catches any slip. The risk is a rename that lands on an existing name in an enclosing scope. The anonymous classes capture fields of PersonActivity, so I'll confirm that venueList, worksList, personPic and mine are not already fields or effectively-final locals that the callbacks use. Otherwise the parameter would hide them.

I won't change any logic. The "user_id" extra is still read and then replaced in the cached branch, and the sharePath check still tests only for null. Both stay as they are, since this work is about naming.

There is no new behaviour to test. The best check is that the project compiles, and that opening the person screen both ways, with and without the "mine" extra, renders the venues, works and picture sections as before. Sharing should still build the same list of Uris on API 24 and above and below it. Any existing UI or instrumentation tests for this activity should pass unchanged.